Popup page containers signal the popup window with bare numbers: 1 to appear and 2 to dismiss. A reader cannot tell what a message means, and a typo goes unnoticed. The containers should send named window events so that the intent is clear and consistent across all of them.

In AliNetDiagnosisPageContainer, two paths call mHandler.sendEmptyMessage(2). One is the fallback when the content view is null. The other is close(). Both mean "dismiss the popup", but the literal 2 says nothing, and the same magic number recurs in the H5, single-H5, Cybertron and Weex2 containers. The cause is that the window's message codes were never given names. I will use PopPageWindow.Event.DISMISS and import PopPageWindow. I prefer that to a private constant in each container, because the window owns the meaning of the codes, so one shared definition keeps every sender in step with the handler. The constant has to hold the same value the handler already switches on, 2, so that behaviour does not change.

The other containers also need the same edit, with APPEAR for 1. Comments that say "message 2" should now name the event. The bottom-sheet and cell code probably have their own event holders, so I should check those separately. A test should check that close() and the null-content path still dismiss the window.